Several views look up their ids and theme attributes through support-library R classes, such as android.support.v4.R.id.icon and android.support.v7.preference.R.attr.colorPrimary, not the app's own R. This breaks when the support-library R packages change or go away. All lookups should resolve through the app's R.

In HouseAd, the inflated layout_house_ad view resolves icon and title through android.support.v4.R.id, while desc and cta already use the app's R. That works only because the support library happens to define those ids and the merged R gives them the same values. It ties the code to the library's R package. A migration, such as to AndroidX, or non-transitive R classes, would probably break the build or the lookups. The app's R already holds every merged id and attr, so the simplest fix is to reference R.id.icon and R.id.title directly. A wrapper or constants class would only be more indirection.

The same pattern appears in SectionHolder, ThemeHolder, IconTextHolder and ItemBaseHolder, including attrs like colorPrimary, colorAccent and selectableItemBackground. All of them need the same treatment, and IconTextHolder's import needs to switch to the app R. A test should inflate the house ad and check that the icon and title views are found and filled.